The "Check for updates" row on the profile page always shows version 1.1.2, whatever build is installed. Users and support read this line to see which release they run, so it should show the app's real version name and stay correct across releases.

Today ProfileSettingsSection builds its idle description from the literal "当前版本 1.1.2". That text only stays right until someone bumps the version and forgets to edit this string. The build already carries the version name, so I want the row to read BuildConfig.VERSION_NAME from the app package. That keeps a single source of truth and is better than a second constant I would have to keep in step. While checking is in progress the row still shows "正在检查…" instead, and that stays as it is.

I also need the section to be used from the new ProfileScreen file, which probably lives in a different file in the same module. So the class goes from private to internal. Module-wide reach is enough, and public would expose more than I need. Someone still needs to confirm that BuildConfig generation is turned on for this module. A test should check that the idle description equals "当前版本 " followed by BuildConfig.VERSION_NAME.